In the workout timer screens, pausing and resuming, or pressing start more than once, can leave several countdowns running together. The display, progress and finish handling then get driven by overlapping timers. Each screen should have only one live countdown at a time, so the displayed time stays consistent.

In MainActivity2, both the resume path and the initial start build a CountDownTimer as a local variable. Once that method returns, nothing holds the timer except the handler. An older timer only stops when its onTick notices a flag such as isPaused. If a new run starts before the old one has ticked, for example a quick pause and resume within 100 ms, both keep writing timeRemaining and updating the UI. Resume also reads timeRemaining as milisleft, so a stray timer changes the starting point.

I'll keep the timer in a field on the activity. Before the resume path creates a new one, it calls cancel() on whatever timer the field holds. I'm not relying on the flags, because they cannot catch a timer that hasn't ticked yet. The initial start also assigns the field, so a later resume can cancel that first run too.

The other timer activities need the same change. They are all anonymous `new CountDownTimer` calls that get stored and cancelled in their start or startTimer methods. A test should pause and resume quickly and check that only one timer keeps ticking.